The response model classes now name their type-name property `__typename`, to match the GraphQL field, rather than `typename`. The hand-written adapters still build and read `typename`, so they no longer compile against the models. Bring every adapter in line with the new property name.

In `StartLessonSessionResultAdapter`, `fromJson` constructs `StartLessonSession` with the named argument `typename = __typename`. `writeValue` reads `value.typename` before handing it to `StringAdapter`. Once the model property is `__typename`, both spots stop compiling. The JSON key is already written as "__typename", so wire behaviour does not need to change. Only the Kotlin property reference does.

I am renaming the uses rather than keeping a `typename` alias on the models, because one name for both the key and the property removes the mismatch that an adapter comment already warns about. The same edit applies across the other adapters: `TypenameAdapter`, `CapabilityAdapter`, `PlanResultAdapter`, `QuestionUsageAdapter` and the rest. Further files also change, and any remaining `.typename` callers outside the adapters probably still need a look. A test should round-trip a `StartLessonSession` through `fromJson` and `writeValue`. It should check that "__typename" and the fragment fields survive, and that an unmatched type emits only "__typename".